Presenters expose their Context through an accessor named getContext2(), and every call site in DrinkEntryController and the other card binders and presenters has to use that name. The trailing "2" is unclear, does not match the usual Android getContext() convention, and makes the presenter code harder to read and search. The accessor should be called getContext() everywhere. Nothing visible should change: date and time labels, ripple backgrounds, colours and dimensions should all come out exactly as they do now.

In DrinkEntryController, the date/time row formats its title with DateFormats.formatDayWithWeekday and its subtitle with DateFormats.formatTime. Both calls get their Context from dateTimeText.getContext2(). The icon-text row builds its outlined ripple with ViewUtils.createRippleBackground. To do that it calls basePresenter.getContext2() four times: once to pass the context itself, once to resolve R.color.transparent, and twice for the corner_radius_large and stroke_width pixel sizes. The logic is fine. The problem is only the accessor's name, which makes a plain "get the presenter's context" call look like a second, special variant.

I am renaming the call sites to getContext() rather than adding getContext() as an alias next to getContext2(). Keeping two names for the same thing would leave the confusion in place, and new code would keep picking the old name. The accessor is probably declared on BasePresenter, since dateTimeText, basePresenter and the binders in the other files all call it the same way. That declaration still needs a look. Every subclass that calls it has to move at the same moment, or the build breaks. MealCardBinder, CardStylePresenter, SubscriptionCardBinder and PlanCardBinder get the same treatment. A few of those also switch from reading binding.root to calling getRoot(). That is not needed in this file, because here the bindings are reached through their typed fields such as titleText, subtitleText and rootView.

The calls stay in the same order with the same arguments, so the only way behaviour could change is if getContext() returned something other than what getContext2() returns today. The rename has to keep that contract intact. In particular, the renamed accessor must not resolve to some other getContext() inherited from a different type with different semantics. That needs checking wherever the name is declared.

The main check is that the project compiles with no remaining getContext2 references. Beyond that, a test should pin down that the date/time row still shows the same weekday-formatted day and formatted time for a given dateTimeModel. It should also confirm that the icon-text row's background still uses the transparent fill, the large corner radius, the stroke width and textIntModel.value as the stroke colour.